The registration screen describes its tabs with a separate sealed type, RegistrationTab (Vehicle, DriverLicense, UserTransfer). The pager adapter already has its own page model covering the same three pages. Having two parallel models for one set of pages means every new or renamed page has to be mirrored in both places, and the two can drift apart. The presenter, the view contract and its view state should describe tabs with the adapter's page model, so there is one source of truth for registration pages.

Right now RenneMexPresenter builds its list from the RegistrationTab sealed type. Vehicle carries the flow type, car, number and region arguments. DriverLicense always comes second. UserTransfer is added only when withUserTransferArgument is true. onTabSelected maps each variant to an analytics string, and selectInitialTab picks index 1 when argument_is_need_select_dl_tab is set. RegistrationPagerAdapter already defines PageItem with Transport, MessagePage and LoadingPage, which hold the same data. So the presenter and the adapter each have their own copy of the page model.

I'll switch the presenter to the adapter's PageItem. To keep the change small I'll import it with the alias RegistrationTab, so the function signatures and the tabs field don't change and only the variant names move. Because the presenter and the Java view contract now reference the type, the adapter can no longer be internal and has to become public. RenneMexView.showTabs and the ShowTabsCommand in RenneMexViewState must take List<? extends PageItem>. The other option is to keep RegistrationTab and convert it in the view, but that keeps the duplication I want to remove. The fixed positions stay the same: Transport at 0, MessagePage at 1, LoadingPage at 2 only when transfer is enabled. Index 1 selection still depends on that, and I'll update the comments to use the new names. The exhaustive when in onTabSelected keeps the compiler checking that every page has an analytics id.

Tests should check three things. The tab order and count should follow withUserTransferArgument. The dl-tab flag should select index 1, which is MessagePage. Each PageItem should log the analytics id it had before.